Row clicks in our lists can reach their handlers with a position of -1. This happens when a user taps a row while its RecyclerView is mid-layout, or while the row is being removed. The handlers then index into their data with an invalid position, which risks crashes or acting on the wrong item. Such taps, including popup-menu choices like report, edit and delete, should simply do nothing. This applies to every list view holder.

Every view holder's callOnclick reads adapterPosition at click time and passes it straight to an OnRowClick callback. Popup menu listeners such as PostViewHolder's report, edit and delete branches do the same. adapterPosition is RecyclerView.NO_POSITION while a layout change is pending or the row is detached. Several holder comments even admit the value is passed on unchecked. The callbacks probably use the position to index adapter lists, so -1 is a latent crash or a misfire.

I'll add an early return in callOnclick when adapterPosition equals NO_POSITION, so one guard covers all view-id branches. Menu item handlers can fire later than the click that opened the menu, and the position may have changed by then. So I'll guard each report, edit and delete call separately. The block item reads bindingAdapterPosition, and that branch probably needs its own look. I'll update the comments that describe unchecked passing, and apply the same pattern across all holders. A test should confirm that a click on a holder whose adapterPosition is NO_POSITION never invokes any callback, and that a normally bound holder still reports its current position.